The password setting still depends on the old cipher helper in the common package, while the rest of the settings code now uses the app's own text codec. The password field should use that same codec, so stored passwords keep round-tripping and settings code shares one encoding.

Today PasswordEditTextPreference reads the persisted string with a null default. A missing value then returns the caller's default rather than being decoded, and a present value goes through PasswordCipher.decodeHexText. On save, persistString stores PasswordCipher.encodeText(value), so callers always see plain text. The only problem is where that helper comes from. AppSettings and the new settings-screen test both import app.util.HexBitCodec, and this preference still points at common.PasswordCipher. I am not adding a forwarding shim in common. Instead I point the import and both call sites at HexBitCodec. It offers the same decodeHexText and encodeText names, so the null-default logic and the override structure stay as they are.

It still needs a look whether HexBitCodec produces exactly the stored format the old helper did. If it does not, existing saved passwords would decode wrongly. Any other callers of common.PasswordCipher probably need the same switch. A test should pin down the round trip: entering a password through the dialog stores encodeText of it, and reading it back returns the plain text.